The capture-finishing path in the MFRP node builds its output image infos, fills the result bundle, and forwards the global tone map through anonymous inline lambdas. These are hard to recognise in stack traces and profiles, and they cannot be referenced or checked one by one. Other capture nodes are moving to named, dispatchable callbacks. This node should follow the same style. Behaviour must stay exactly the same: the same sizes, format codes and strides, the same bundle entries under the same conditions, and the same tone-map logging and native call.

Today the result path makes three image infos from mLastPictureImageInfo through ImageInfo.copyAndModify, each with a lambda. The high-resolution one gets mResultCaptureSize and format 256 with no stride change. The merged raw one gets mResultCaptureSize, format 41 and a StrideInfo built from that size. The thumbnail one gets mResultCaptureSize, format 256 and the same kind of StrideInfo. After that, four Optional.ofNullable(...).ifPresent lambdas add MERGED_RAW_FRAME, DNG_EXTRA_METADATA, THUMBNAIL_JPEG and COMPRESSION_TYPE to mLastBundle, each only when its field is non-null. setGlobalToneMap uses ifPresentOrElse with a lambda that logs the tone map length and calls nativeCall with NATIVE_COMMAND_SET_GLOBAL_TONE_MAP.

All of these lambdas capture `this`, and a few also capture a local ImageInfo. The plan is to move each body into a static helper on ArcMfrpNode that takes the node, plus any captured info, as explicit parameters. The call sites then pass named consumer objects. An ArcMfrpNodeDispatchConsumer, keyed by an integer, covers the callbacks that need only the node: 0 for the high-res info, 1 for the tone map, 2 for merged raw info, 3 for thumbnail info, 4 for DNG metadata and 5 for the compression type. An ArcMfrpBufferConsumer, keyed 0 for merged raw and 1 for thumbnail, covers the two that also carry an ImageInfo. I prefer this over a separate class per lambda because the other nodes are converting to a similar shape, with a few integer-keyed dispatchers per node. It keeps the style consistent without adding a dozen tiny types. The empty-tone-map branch is a plain log call, so I leave it as it is.

The helper bodies have to match the old lambdas exactly. The high-res helper must not set a stride, while the raw and thumbnail helpers must. The compression-type helper writes node.mMfrpCompressionType rather than its argument, just as the old lambda did. Since the Optional wraps that same field, the stored value does not change. The helpers read mResultCaptureSize and mLastBundle when they run, not when they are built. That matches the old capture-by-this behaviour, and it works as long as copyAndModify and ifPresent still invoke them synchronously, which is probably the case.

The dispatch consumer receives values of different types: ImageInfo, double[], byte[] and Integer. It must cast by index, so a wrong index would throw a ClassCastException at runtime rather than fail at compile time. I have to check each index at each call site carefully. The two consumer classes still need to be written, and their switch arms must route to setInfoFormat256, setGlobalToneMap's helper, configureRawInfoStride, configureInfoStride, putDngExtraBundle and putCompressionTypeBundle in that numbering. The buffer variant routes to putMergedRawBundle and putThumbnailJpegBundle. The helpers need to stay package-visible so those classes can reach them.

Nothing else in the method should move. The rewind of the native buffer before duplicating, and the CAM_CAPABILITY fallback after the optional entries, both stay where they are. The highResMfrp duplicate is still built from directBuffer with the high-res info.

Tests should pin down every output for each combination of null and non-null optional fields. The high-res info should have format 256 and the result size with its original stride. Merged raw should have format 41 and thumbnail format 256, both at the result size with a matching StrideInfo. Each bundle key should be present only when its source field is non-null, and COMPRESSION_TYPE should equal mMfrpCompressionType. For the tone map, a non-null array should produce exactly one native call with that array and the size log. A null array should produce only the NULL log and no native call.